When a device reply arrives as a ByteBuffer whose backing array holds more than the reply, the upload client reads the whole array. It then passes surrounding bytes to the upload strategy as if the device had sent them. It should read only the reply's own bytes, so the strategy sees exactly what the device sent.

Today splitMessage in UploadClient checks hasArray() and then takes message.array() as the reply. That array is the whole backing store. It ignores arrayOffset(), position() and limit(). A buffer that wraps a slice of a larger array, or one that has already been partly read, therefore hands the strategy extra leading and trailing bytes. The else branch already sizes its copy by remaining(), so only the array branch is wrong. I'll keep the fast path but copy just the window. That window runs from arrayOffset()+position() to arrayOffset()+limit(), taken with Arrays.copyOfRange. I'll keep this over simply dropping the hasArray branch because it copies the backing array directly and matches the other branch's result.

A test should wrap "ACK ERROR 7 ACK" with offset 4 and length 7 and feed it through onMessage with a PcsUploadStrategy. It should then check that the reported result is "error 7" and that the surrounding ACK text is ignored. I'll also extend the HeaderStripper test so binary bytes after the header line pass through unchanged.